The app component's accessors have misleading names. The one returning the DataManager is called getActivityComponentBuilder, and the one returning the SchedulerProvider is called getNetworkBuilder. Every caller, including the test base class, reads wrongly. The accessors should be named after what they return.

AppComponent exposes a DataManager through getActivityComponentBuilder and a SchedulerProvider through getNetworkBuilder. Neither name describes its return type. The confusion spreads into every generated-style component that pulls these through Preconditions.checkNotNull: ActivityComponent, FeatureComponent, ServiceInjectorComponent, and the comments in AppComponentImpl. It also reaches the test base class. There, dataManager() calls getActivityComponentBuilder, and flush() submits an empty task to getNetworkBuilder().io() to drain background work. I am renaming the interface methods to getDataManager and getSchedulerProvider rather than adding aliases beside the old names. Aliases would leave two ways to reach the same object and keep the confusing names alive.

Since the interface signature changes, every implementer and caller must change together, or the build fails. That covers AppComponentImpl's overrides and the comment that says only the scheduler accessor reads appModule, plus every presenter factory call site in the components. Other files that change probably hold more callers, and a search for the old names should find them all. Behaviour stays the same: the DataManager is still memoized through providerS, and the scheduler is still built fresh by SchedulerProviderFactory on each call. In this file, dataManager() and flush() just switch to the new names. The existing tests that go through flush() and dataManager() should keep passing unchanged, and that is the check I need.